On the edit music info screen, if the user leaves the app (or the screen is paused) while track information is still loading, the load is cancelled and never restarts. After coming back, the screen stays incomplete or empty until it is reopened. The screen should finish loading on its own when it returns to the foreground. The reloaded data must not contain duplicates left over from the interrupted load.

Right now onPause cancels mTask if its status is RUNNING and then sets it to null. onResume only handles the saving states: it shows the error when mSaveState is ERROR, among the other branches. Nothing remembers that a load was cut short, so the data load for the screen never runs again after the pause. I'll keep a flag that is set only at the point where onPause actually cancels a running task. onResume will check it as its last branch, after the save-state branches, so a pending save or error display keeps priority. That branch clears the flag and starts a fresh DbAccessTask, because an AsyncTask cannot be executed twice. I'm not restarting the load on every resume. That would reload data that is already complete and could overwrite the user's edits.

The cancelled task's doInBackground may already have filled some lists before it stopped. cancel(true) only interrupts it, and that does not undo what it has added. So the new run has to clear mEditInfoManageArray and mForceOpenArray at the start of doInBackground. I should still check whether the other arrays it fills, such as mEditInfoArray and mEditAlbumInfoArray, are reset elsewhere or also need clearing. The old task is probably still writing to these lists for a moment after cancel, which is a possible race that I should look at. A test should pause mid-load, resume, and check that the screen fills once with no duplicated entries. It should also check that a pause after the load has finished does not start another load on resume.